The shimmer_story_title binding class, like the other generated view-binding classes in the presentation module, depends on an unclear helper, d_2.p in com.bumptech.glide, and an interface called s1.a, rather than the standard AndroidX ViewBinding APIs. It should implement androidx.viewbinding.ViewBinding and look up child views through the standard library. Then the class reads like the rest of the view-binding code and works with anything that expects a ViewBinding.

Right now ShimmerStoryTitleBinding implements s1.a. Its bind method finds textView61 and textView62 by calling d_2.p(id, rootView), an image-library class whose purpose is unclear. The labeled missingId block records each id before its lookup and breaks on the first null, so when both views are absent only textView61 is reported. I keep that logic as it is. I only change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. This class already uses R.id, so its ids need no change.

The same swap applies to the sibling bindings. ShimmerFeatureList and ShimmerUserContracts also move from R.ViewIds to R.id, and ShimmerUserContracts drops the ViewIds import. I should check that the viewbinding dependency is on the module's classpath and that nothing else still needs s1.a. A test should inflate the layout and confirm both fields bind. It should also check that a layout missing both TextViews throws a NullPointerException naming textView61.